The generated seat-binding code no longer compiles. It calls RtcViewBindingAdapter.setBindRtcUserList and setVoiceVolumeChange as static methods, but the adapter is now an object whose methods have to be reached through its singleton instance. The seat item needs to build again and keep its current binding behaviour: the seat container and the speaking background should update exactly as they do now.

In ItemTogetherRoomGameSeatBindingImpl the binding refreshes two things through RtcViewBindingAdapter. When the 0x10e1380 dirty mask is hit, it calls RtcViewBindingAdapter.setBindRtcUserList with the seat container, mic users, adapter position, seat data and the seat-open flag. When voiceStateDirtyAfter is non-zero, it calls setVoiceVolumeChange on vBgSpeaking. Both calls treat the adapter as a class with static members. The adapter is probably a Kotlin object now, with no static bridges, so the fix is to route both calls through RtcViewBindingAdapter.INSTANCE. Adding static annotations on the adapter would be the other route, but the sibling bindings (FragmentTogetherGame, FragmentTogetherTalking, the screen-share window and the discovery talking fragment) all use INSTANCE, and TogetherCommonHelper.dp2px is handled the same way. Keeping one form across every binding makes more sense.

The arguments, dirty masks and their order stay as they are. The values passed may still be the null-derived 0 or false defaults, as today. Other callers of the adapter still need a check to see whether any static call remains. A compile of the module settles the fix. A binding test on a seat item could then confirm that both adapters still fire on their masks.